Every Robolectric view-model and manager test signs in its fake user the same way. It sets the user id, token and logged-in flag on the login manager, then points the app at the test backend. That copy-pasted setup drifts and clutters each test. One shared way to sign in a test account is wanted.

Right now each test, FamilyRankViewModelTest among them, does the same two steps. It calls loginManager().apply with setUserId, setToken and setLoggedIn(true) from the account returned by backend.state.login. Then it calls TestBackend.pointAppAtIt(). Getting the order wrong or forgetting one setter would give confusing failures. Every test file also has to import loginManager only for this. The need is plain duplication. TestBackend already owns pointAppAtIt, so it is the natural home for a signIn(account) helper. That helper does the login-manager setup and points the app, and each call site shrinks to one line. A local helper per test class, like the signIn wrapper in MomentMessageListViewModelTest, would only keep the copies spread out.

Several test files also carry their own identical await(LiveData) polling loop. I'll move that into TestBackend too, and those files can drop their Looper, LiveData and shadowOf imports. Every file that uses the old pattern has to switch over, and the unused loginManager imports go. The tests keep asserting what they asserted before. The refactor is right if they all still pass.